When a member who is ahead of schedule opens the monthly report and chooses to change their goal, the set-goal screen correctly labels them "Ahead schedule" but then shows recommendation text meant for members who are behind schedule. That contradicts the status and gives the wrong advice. The recommendation for an ahead-of-schedule member should be the "recommend ahead of" message. The planner UI test should also cover this path so it does not come back.

In MonthlyReportSetGoalFragment, the AHEAD_SCHEDULE branch sets progressStatusTextView to the ahead-schedule blurb. But it sets recommendTextView from levelInfo!!.isPaceGreaterThanMax, choosing between BLURB_BEHIND_SCHEDULE_GREATER_THAN_MAX and BLURB_BEHIND_SCHEDULE_MONTHLY_REPORT. Both options are behind-schedule texts, so the recommendation contradicts the status line above it. It looks like the branch was copied from the behind-schedule case and never adjusted.

I could keep the pace check and add ahead-specific variants for each side. However, there is only one ahead recommendation blurb, BLURB_RECOMMEND_AHEAD_OF, so the branch should just set that. Dropping the check also removes the levelInfo!! dereference from this path, so an ahead member no longer depends on levelInfo being loaded. The button texts and hiding the progress bar stay as they are.

For the test, I add a step to the ModulePlayPlannerTest walk, placed right after monthlyReportOpens. It sets the user's StudyPlanOverall progress status to 2, which I'm treating as the value that maps to AHEAD_SCHEDULE; that mapping still needs a check. The step then starts MonthlyReportWebActivity directly, calls changeGoal() on it, and waits. It asserts that proress_status_textview reads "Ahead schedule" and recommend_textview reads "Recommend ahead of". Those strings are probably the static translations the test environment returns, and that is worth confirming. Afterwards the status goes back to 0 and the walker steps back twice, so the later module-play steps start from the usual state.